A pharmacy whose certification has been refused has no working way to fix its details and send them back for review. The data-show page opened with pageType 30000201 should show the refused state: the commit button reads "未通过" and the stored details are filled in, for example the phone. Pressing the button should open the edit form already filled with the saved data. When the user changes a field such as the pharmacy name and submits, the existing record is updated and goes back to "审核中", and the four stored photo URLs are kept. While a submission is under review, the page should refuse edits with the toast "认证审核中，暂不能修改".

The flow starts on the data-show fragment inside DrugStoreActivity. It loads the user's pharmacyAuthens record and labels its commit button by review state. Here the record carries isPass 2 and isPharmacy 3, and the page must label that state "未通过". From there, commitButton_drugstoreDataShowFragment should lead into the second identification fragment, already filled with chargeName, pharmacyName and the other fields. I still need to check how the fragments pass the record along. I also need to check whether the second fragment currently assumes a brand-new application. If it does, it would insert a new row or expect freshly uploaded photos, when it should update the row keyed by id01.

Resubmission has to keep the existing photo URLs: IDCaFulFaceUrl, IDCaReverseUrl, busiLicenseUrl and holdBusiLicenseUrl. Asking the user to upload all four images again just to fix a typo is the obvious approach the original submit path suggests, and I'm rejecting it. The update should carry the stored URLs through unchanged and set the record back to pending. After the save, the data-show page should reload, and the button should read "审核中". In that state a press must not navigate. It shows "认证审核中，暂不能修改" instead. I should confirm that the pending state is recognised from the updated record itself, not from some cached flag. isHintNotification is cleared in the test, probably so a notification prompt doesn't block the page.

The test pins the whole round trip against the fake backend. It seeds the record and opens the page with pageType 30000201. It waits for "未通过", checks the phone, and taps through to the form, which must show "赵六". It types the new name and submits, then waits for "审核中". It then asserts on the very same record object: pharmacyName becomes "康宁药房漕溪店" and busiLicenseUrl is still "http://img/b.png". Asserting on that object proves the existing row was updated, though it does not rule out an extra row also being added. A final tap must produce the under-review toast.